In the shape-copy code in ShapeClipUtils, the loop variables that walk a cloned shape's animation data and its text paragraphs have misleading names. `groupShapeAnim` is used for plain shape anim data, and `textAnim` is used for a paragraph. Rename them so the loops say what they iterate. This makes the id-remapping logic easier to follow and to review. Behaviour must stay exactly the same.

In the clone path, newShape's props animData builders get fresh UUIDs. Each old id goes into shapeIdMap, and each parentId is replaced by its parentIdMap entry. After that, every paragraph's animationDatas gets the same id treatment. The first loop variable is called `groupShapeAnim`, but it runs over `propsBuilder.animDataBuilderList` of the shape itself, not a group. It is probably a name copied from a group-handling branch. The second loop variable is called `textAnim`, but it is really an element of `parasBuilderList`, which is a paragraph. Its own animations are the inner `anim`. These names make the nesting confusing, so I'll rename them to `shapeAnimData` and `paragraph`.

This is purely a local rename inside one block. No signatures, map handling, or ordering change. The existing comments still describe the behaviour. That includes the note that parentId has no fallback and must match an id renamed earlier. Because behaviour is untouched, I don't need new tests. Any existing test of copied shapes keeping consistent animation ids and parent links should still pass unchanged.